The driver action consumer still routes its message kinds through a long list of one-off handler classes and an old parser object. The rest of the app has moved to one shared way for messages to write themselves out to a writer with a default dump context, and the neighbouring consumers already use it. Because of this, this consumer is out of step and holds on to types that are being retired. The consumer should behave as it does now but use the current message, controller and driver-radar types. Every existing action kind must still reach the same target in the same way.

Today `accept` reads `bf.Parsers.DEFAULT` into a local on every call, even though only the message kinds use it. It then switches on `kind`. Kinds 6 through 28, and the default branch, each cast `target` to its own handler class, such as `SixthMessageHandler`, `RecipientSearch` or `MessageGroup.Handler`. Each calls `handle((hf.Message) value, parser)`. Kind 1 adds a `Disposable` to a `SubscriptionController`. Kind 3 drives an `app.radius.DriversLayer` through `preferences`, `visible`, `show()` and `hide(false)`. Kind 5 holds the item as a `Clickable`.

What needs fixing is that these types belong to a shape the codebase is dropping. Other consumers already call `appendTo((Writer) value, DumpContext.DEFAULT)` on a shared `Message` type. The driver radar and base controller types have also settled on new names. So the local becomes `DumpContext.DEFAULT`, still read up front for every kind as before. Each message case becomes an `appendTo` call with that context. Most message kinds now cast to the general `Message`. For kinds 13, 19 and 25 and the default branch, I cast to the concrete classes `CreateOrderCustomerResponse`, `DriverRecentOrdersResponse`, `FoundDriver` and `OrderFee`. Those targets are known to be those classes, and the narrower cast keeps a wrong pairing failing loudly at the cast.

Since most message cases end up with the same body, I could fold them into one shared branch. I keep one case per kind instead. That keeps the numbering easy to check against whatever builds these consumers, and a mistyped kind stays easy to spot. The other consumers keep per-case lines too.

Some behaviour must carry over unchanged. Kind 3 still unboxes `value` to a boolean, so a null value throws before anything happens. The preference `driverMainShowDrivers` is still saved before the layer changes, now through `settingsData`. Showing sets `enabled` to true and calls `startDriverPolling()`. Hiding sets it false and calls `stopDriverPolling(false)`, which keeps the argument the old `hide(false)` got. The default branch still catches every kind above 28 and every negative kind, now sending them to `OrderFee`. Kind 5 simply holds the item as `DriverMainActivity.ClickableItem` directly, instead of going through the `Clickable` interface. A null `value` casts to `Writer` without error, so what then happens is up to each `appendTo`, as it was with `handle`.

This relies on names elsewhere that still need a check. `BaseController` must expose `disposables`. `DriverRadarManager` must have `settingsData`, `enabled`, `startDriverPolling` and `stopDriverPolling(boolean)`. Each of the concrete response classes must have an `appendTo(Writer, DumpContext)` that these calls can reach. Whatever creates this consumer with a `kind` and `target` probably now passes objects of these types, so those places need a look too. The imports shrink to the few types still in use.

A test should pin several things down. It should check that each message kind calls `appendTo` on its target with the given writer and `DumpContext.DEFAULT`. Kind 29 and kind -1 should both reach `OrderFee`. For kind 3, with true and with false, the preference should be written first, then the flag set, then the right polling method called. A null in kind 3 should throw before the preference is touched. Kind 1 should add the disposable to the controller's set. A target of the wrong type for a specific kind, such as 13, should throw `ClassCastException`.